Several methods on the group scheduling service interface have parameter names and Javadoc that do not match what each position really carries. For example, the paper-list lookups name their first argument an exam event id when it is the display category id. Every parameter is a plain long, so nothing catches a caller who trusts the names and passes ids in the wrong order. The declared names and @param docs should state what each argument really is, so callers can wire ids correctly. Existing call sites that already pass the right values must keep working.

Today IGroupScheduleServiceImpl declares a run of methods whose parameter names look copied from neighbouring methods rather than written for each one. getDisplayCategoryPaperListByDisplayCategoryID and getDisplayCategoryPaperListForEditingByScheduleID take (examEventId, CollectionId, displayCategoryId). labSessionGroupExist and getNoOfAttemptsInCurrentSchedulebyPaperID both take (examEventId, paperId, schedulingId). getScheduleMasterForGroupRetain and getPrevioustGroupList lead with examEventId. The @param tags repeat the same names. Because every argument is a long, the interface gives no protection. A caller who reads the declaration and passes an event id first gets a silently wrong query.

The cause is that the declared names drifted from the positional meaning the implementation uses. That meaning is probably as follows. The paper lookups take display category, then exam event, then division. getcandidateListForGroupScheduling and getPresentCandidateListForGroupScheduling take a division id second, not a paper id. getNoOfAttemptsInCurrentSchedulebyPaperID takes event, division, paper. labSessionGroupExist takes schedule, division, event. deleteSchedulePaperAssociation ends with a schedule id and a paper id, not a schedule code and a display category. The two retain-related methods take a schedule id and then a collection id. I need to confirm each of these against the implementing class before I commit to the names, since the whole point is that the names become trustworthy.

There are two ways to make names and positions agree. I could reorder the parameters to match the old names, or rename them to match the current order. Reordering looks tidier, but it keeps the same erased signature of longs. Every existing correct caller would then compile and quietly swap ids, which is the very failure I am trying to prevent. Renaming changes nothing at compile time or run time, so callers that already pass the right values keep working. That makes renaming the only safe choice. I will use names such as fkDisplayCategoryID, fkExamEventID and fkDivisionID where the value is a foreign key, so the role is plain at the declaration.

Some details need care. A Javadoc block has to be rewritten along with its signature, or the docs will contradict the code in a new way. That applies to the ones that listed scheduleCode or schedulingId. getScheduleMasterForGroupRetain loses its examEventId entirely in favour of fkCollectionID. Any caller that passed an event id there deserves a look, because under the old names that mistake looked reasonable. The trailing note about getSPAByEventCollectionScheduleID ordering is not one I am touching here.

Sibling interfaces have the same disease and should be fixed together, so the naming stays consistent across the layer. IExamScheduleService declares its own getDisplayCategoryPaperListByDisplayCategoryID with event and division names, and it should get the same fk names. ICandidateExamService and IpdfServices carry misleading names too, such as nextItemNo, remLangId, pshcedulePaperId and fromClient, and they need the same review against their implementations. Implementing classes should get matching names so overrides read the same as the interface. Call sites should be scanned for arguments that followed the old, wrong names.

Since a rename cannot be caught by a test on its own, the tests should pin down positional behaviour. For getDisplayCategoryPaperListByDisplayCategoryID, labSessionGroupExist and getNoOfAttemptsInCurrentSchedulebyPaperID, I would set up data with distinct values for each id. Calling with category, event and division (or schedule, division, event) in the documented order should return the expected rows. A permuted call should not. That protects the meaning the new names now promise.